The StartApp test prints the list's rows by repeating, inline, the same logic that reads each row's time, home, away, tip and score that TipsTabsTest keeps privately. Tests that check shown rows should share one way of reading them, so they cannot drift apart.

Right now StartApp computes a row count from the list adapter, treating a null adapter as zero. It builds each row's view with getView and appends the text of mtime, mhome, maway, mtips and mscore to a "Row:" line. It prints "List:" with the empty view's text when the count is zero. TipsTabsTest already has private text and shownRows helpers that join those same five fields with spaces. I'll move those helpers up into AppTest as protected statics, drop them and their now-unused imports from TipsTabsTest, and have StartApp loop over shownRows and print "Row: " plus each entry. The printed form should match the old output.

Without the local count, the empty check has to be rewritten as a null adapter or an adapter whose isEmpty is true. For an ordinary adapter that matches the old count-of-zero test. AppTest also needs the View, ListView, TextView, ArrayList and List imports. StartApp probably loses its need for TextView, which is worth a look.